Two-finger rotation of stickers in the image editor goes wrong on bigger turns. A turn of more than 90° comes out as a smaller turn, sometimes in the wrong direction. If the fingers start or end level with each other, the result is undefined. Users should be able to turn a sticker by any angle, from any finger placement.

The rotation helper takes the finger-to-finger vector at the start and at the end of the gesture. It reduces each one to the ratio x/y and applies the tangent-difference identity inside atan. So the result always lies within (-90°, 90°), and a 135° turn folds back to -45°. When a vector has y = 0, as with fingers side by side, the ratio is infinite. The formula then probably yields NaN and poisons the sticker's rotation.

I'll measure each vector's angle from the y axis with atan2(x, y) and take the difference. This keeps the same convention and sign as before, so the caller needs no change. It keeps the full circle and handles y = 0. Patching the ratio formula with quadrant checks would be clumsier. The kotlin.math import swaps atan for atan2. The tests should pin two 135° clockwise pinches around the sticker's middle: one starting side by side and one starting one above the other, so rotation accumulates from 45° to 180° to 315°. I'll pull the five-event pinch sequence into a helper.